In the 我的 tab's favourites list, a favourite course row does not show where and when the course meets. Each row should show the course's campus as its place and its day and time as its schedule, so users can tell their saved courses apart.

The favourites page is opened from the 我的 tab through layout_my_favorites. Its RecyclerView rows have textView_place and textView_schedule views. For a favourite course these probably stay empty, or show something other than the campus and the meeting time. The likely cause is that the row binding for favourites does not map the course's campus name and its day-plus-time range onto those two views. I want to fill them from the same course data the rest of the app already uses, rather than adding a separate lookup only for this list.

I still need to check what a course with no campus or no schedule shows, so the row does not crash or print stray separators. A test in MineJobsTest should start logged in, open favourites from 我的, and wait for the single row. It should then check the exact text: "示例二校区" for place and "周日 09:00-11:00" for schedule. The exact strings matter because they fix the day label format and the dash between the start and end times.